In the daily-rate detail screen, the code that fills the entry and exit date fields names its split-result array `metodoData`. That name suggests a method and misleads readers. It should be renamed to say plainly that it holds the date parts. The rename should not change behaviour.

When the cursor row has a non-empty value in `colunas[2]` or `colunas[3]`, the code splits that string on a space. It takes the first piece and passes it through `Funcoes.formatDataBdEx(1, ...)` before putting it into `edt_DtEntrada` or `edt_DtSaida`. Each block declares a local array called `metodoData`. The name reads like "method" plus "date", but the array only holds the pieces of a stored date value. A reader has to look twice to see that nothing is being called. The comment inside the first block already explains that only the part before the first space is used, so a plain name like `datas` fits better.

The two arrays are scoped inside separate if blocks, so reusing the same new name in both is fine. I'm only renaming. The split, the index 0 access and the formatting call stay the same, so any test just needs to confirm that both date fields still show the formatted date portion of the stored values.